In the splash screen's startup handling, the local variables that hold the parsed control-switch JSON are named with a misspelling ("Obejct" instead of "Object"). The exception variable in the message handler's catch block also uses an unclear "pE" name. These names make the ad-probability and privacy-dialog parsing harder to read and search. They should be spelled correctly and follow the usual Java naming, with no change at all to how the splash screen parses the response, picks ads, shows the privacy dialog or falls back to the next activity.

Right now the handler builds a JSONObject from responseStr, reads "result", and when it equals "0" it parses the nested "SwitchControl" object. From that it fills splashProbability, bannerProbability, interstitialProbability and rewardVideoProbability via Integer.parseInt, and reads "PrivacyDialog" to decide whether to call enablePrivacyDialog. The two locals are called controlJsonObejct and switchControlJsonObejct, both misspelled. Further down, the catch block that handles any Throwable names its variable pE, prints the stack trace and calls startNextActivity. Nothing is broken in behavior. The names are just wrong or opaque, and anyone searching for "JsonObject" misses them.

I'll rename the two locals to controlJsonObject and switchControlJsonObject and the caught Throwable to e. All of these are method-local, so no other file or member can reference them, and a rename inside the method is enough. I'm not touching the broad Throwable catch or the string-to-int parsing. Restructuring that logic would alter which failures reach startNextActivity, and that is beyond a naming cleanup. Every use of each renamed variable has to change together: the result and SwitchControl reads, the four probability reads, the PrivacyDialog read, and the printStackTrace call. Otherwise the method won't compile.

Since the JSON keys and branch conditions stay identical, behavior should be unchanged. A test could feed a response with result "0" and numeric switch values and check that the four probabilities are set and the privacy dialog follows "PrivacyDialog" being "1". It could also feed a malformed body and confirm the catch path still calls startNextActivity.